The database open helper wrapper in app.data.db does not build against androidx's SupportSQLiteOpenHelper. It implements an extra interface with the unclear name k_2, and its writable-database method is called p0 rather than getWritableDatabase. It has no getReadableDatabase at all, and its nested callback is a concrete class that claims SupportSQLiteDatabase without implementing it. It should meet the androidx contract exactly so the data layer compiles and Room-style callers can use it.

Today DelegatingOpenHelper declares both SupportSQLiteOpenHelper and k_2. Its database accessor is named p0, and getDelegate carries an @Override that only k_2 could justify. androidx expects getWritableDatabase and getReadableDatabase, so the class is missing one method and misnames the other. The nested HelperCallback is final and declares SupportSQLiteDatabase with an empty body, which cannot compile. I plan to drop k_2 and rename p0 to getWritableDatabase with its body untouched. That body calls requireNonNull on callback and then throws null, which is outside this task and still needs a look. getDelegate stays a plain public method returning openHelper, and the WAL setter keeps passing straight through.

For getReadableDatabase, the other methods hint at forwarding to openHelper. Instead I have it return getWritableDatabase(), so reads and writes share one database and callback path. Making HelperCallback abstract spares me stubbing the whole SupportSQLiteDatabase interface. Any code that instantiates HelperCallback directly probably needs a look. A test should pin that getReadableDatabase behaves exactly like getWritableDatabase, and that getDelegate returns the assigned openHelper.